When a version import splits one business object's rows into several groups, for example because each row carries its own copy of a base-data group field, only the last group's rows get version numbers. The other groups go unnumbered. Every group that shares a boid should get numbers, continuing one after the other from the stored versions.

Right now HisInitVersionSaveService sets version data on each group's rows and then puts them into mapBoIdGroupData keyed by boid. It uses put with a fresh list. The numbering works per boid, not per group key, so when two group keys resolve to the same boid, the second put overwrites the first. The earlier group's rows are still added to allData, but they never reach version number generation, so they are saved without a hisversion.

I'll change the map so it accumulates. computeIfAbsent creates the list for a boid, and each group's rows are appended to it, so the generator sees the whole set for that business object and continues numbering after the stored versions. Keying the map by group instead would break the per-boid continuation, so I won't do that. I'll add a test in which two group rows belong to BO 100, which already has two stored versions. It should assert that the pair gets V0003 and V0004 in some order.